When the card payment flow (card payment followed by the bonus sequence) and the other multi-step flow near the end of the transaction manager finish, the view receives a payment-result style completion tied to the captured state. These flows should instead signal plain flow completion to the view.

Right now both places run the last queued command with `executeCommand` and pass `new PaymentResultCallback(view, state)`. In the card path, the queue holds the `CardPaymentHandler` as the only head step, followed by the bonus sequence from `runBonusFlow`. So the command that ends the flow is probably a bonus step, not the payment itself. Reporting its outcome through a payment-result callback that also carries `state` probably treats the end of the whole sequence as a fresh payment result. The same happens where `command3` is pulled from `queue.moveNext()`.

I will use the existing `FlowCompletionCallback`, which takes only `view`, at both call sites. Neither site needs `state` for completion any more. I still need to check whether `PaymentResultCallback` has other users or whether anything relied on its side effects on `state`. A test should run each flow to the end and check that the view gets a single completion notification, with no payment-result handling.